One helper does a single job in our Compose UI code: it writes the composite key hash onto a layout node when the composer is inserting or the remembered hash differs. Today call sites reach it under several different names: applyCompositeKeyHash, setCompositeKeyHash and updateCompositeKeyHash. That makes the code harder to search and review. Every call site should use one consistent name, with behavior unchanged.

In the to-do screen content, both node-building blocks guard the key-hash write the same way. The guard checks whether composerImpl.inserting is true or whether composerImpl.rememberedValue() is not equal to compositeKeyHash. Inside the guard, the code calls MiscUtils.applyCompositeKeyHash with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. Other screens call what is probably the same routine as setCompositeKeyHash or updateCompositeKeyHash, with the same argument shape.

I am settling on startGroupAndCall as the single name and pointing every caller at it. The simpler option would be to keep one of the three existing names, but the routine is being consolidated under this name across the codebase. The argument order stays exactly as it is. The surrounding inserting/rememberedValue guard and the later Updater.set calls for the modifier stay untouched. So the change is only a rename at each call site.

The remaining risk is a leftover caller still using an old name, which would break the build. I still need to search all modules for every alias. A compile plus an existing UI test should confirm the key hash is still applied on the first composition and skipped when it is unchanged.